The day-name helper in ScheduleActivity takes a parameter called `currentDay`. The method works on any day name, not only today's, so the name suggests a narrower meaning than it has. Rename the parameter so it says what the method takes: an arbitrary localized day name. This keeps readers from thinking it depends on the current date. Behaviour must stay exactly as it is.

`dayToInt` compares its argument, ignoring case, against the localized strings `R.string.day_monday` through `R.string.day_sunday`. It returns 0 for Monday through 6 for Sunday and -1 for anything unrecognized, as its Javadoc already says. The parameter is named `currentDay`, which reads as "today's day" even though nothing in the method ties it to the present. Callers probably pass parsed schedule entries as well as today's name. I want to rename it to `dayName` so it matches the doc comment. I am choosing a pure rename over restructuring into a lookup table or loop over string resources, because that would change more than the naming problem calls for.

The parameter is local to the method, so only the seven `equalsIgnoreCase` comparisons inside it need to change. Call sites pass arguments by position and are unaffected. The comparison order, the case-insensitive matching, and the -1 fallback all stay the same. A null argument still yields -1, because `equalsIgnoreCase` returns false for null. Existing tests should keep passing. If none cover this method, a small test could pin each localized name, a mixed-case input, and an unknown string mapping to -1.